SelectConnectorBottomSheetFragment no longer lines up with its bottom-sheet base class. The base class's lifecycle hooks now go by different names, so this fragment's overrides fail to compile. Its default confirm callback also logs through an unusual Timber call. The sheet should build and behave as before.

The fragment currently overrides bindData, which submits the connectors list to connectorAdapter, and setupViews, which sets the R.string.CA50304_select_connector title. Other bottom sheets such as TimeRangePickerBottomSheet and BetaVersionBottomSheetFragment are moving to a common pair of hooks, prepareContent for view setup and onContentReady for data. So the base class probably declares only those now, and the old overrides fail with "overrides nothing". I'll rename each hook and keep its body unchanged.

The mapping matters more than the names. View setup has to stay in prepareContent and the list submission in onContentReady, so the adapter exists before the list arrives and its positions still match indices into connectors. The placeholder onConfirm logs through Timber.Forest.j, which is unclear. The sibling sheet uses Timber.d with the same message, so I'll switch to that. A test should open the sheet and check that the title shows, that the adapter holds connectors in order, and that selecting an item passes the matching connector to onConfirm.